The services register their work-result receivers through several different local-broadcast helpers, and each uses its own name. This order/territory data service should register for the orders (76) and territories (98) results through the standard AndroidX local broadcast mechanism. Delivery should not depend on which helper a service happens to use.

Right now OrderTerritoryDataService imports LocalBroadcastHub and, in onCreate, uses it to register onWorkDoneReceiver twice. One filter is built from Work.workActionMap for 76 (orders) and the other for 98 (territories). Sibling services use LocalBroadcaster, LocalBroadcastHelper or short unclear names for the same job. A receiver only hears what is sent through the same manager instance, so a mix of wrappers makes delivery easy to break. I am moving these services to androidx LocalBroadcastManager, whose getInstance(context).registerReceiver matches the calls here.

In this file I swap the import and the two registrations. The filters and the receiver stay as they are. I should still check whether the service unregisters in onDestroy through LocalBroadcastHub, because that call has to move to LocalBroadcastManager too. Otherwise the receiver stays registered on the new manager. I also need to confirm that whatever sends the 76 and 98 results now broadcasts through LocalBroadcastManager. A test should check that a broadcast for either action reaches onWorkDoneReceiver.